The shared string helper used across the app has a meaningless name, `a_2`, and its methods are single letters: `p`, `n`, `h`, `c`, `w`, `r`, `q`, `l`. Anyone reading the wallet pass builder, the card view, the beneficiary validation or the coverage lookup has to open the helper to learn what each call does. Even the comments in the pass builder repeat these names. I want the helper and its methods to carry names that say what they do, with every caller and comment updated to match. The app's behaviour and output must not change at all.

`PassUpdateTask` builds the wallet pass text in two near-identical branches. Both lean on `a_2`. `a_2.p(firstName, " ", middleName)` joins the first and middle names when the middle name is non-empty. `a_2.n(textModules, ", ")` puts a separator before each text module once `hasModules` is set, and `a_2.n(dependentLines, "\n")` separates dependent entries after the first one. The comments explain the flow only by pointing back at `a_2.p` and `a_2.n`, so they tell the reader nothing. Other classes call further methods on the same helper. `h` reads the length of an input field in `BeneficiaryEditFragment` and `ClickActionListener`. `c` is used for interpolation in `PiecewiseInterpolator`, `w` for a not-null check in `CallbackException`, `r` appends to a `StringBuilder`, and `q` and `l` attach a value or a number to a prefix.

The root problem is naming, not logic. The class name and the letter method names are unclear, and every call site inherits that. My plan is to rename the class to `TextHelpers` and keep it in `com.google.android.gms.internal.measurement`, so each import only changes its last segment. The methods get names that describe their use: `p` becomes `join`, `n` becomes `concat`, `h` becomes `textLength`, `c` becomes `interpolate`, `w` becomes `checkNotNull`, `r` becomes `appendAndBuild`, `q` becomes `withValue` and `l` becomes `withNumber`. I won't touch the method bodies or signatures.

The call sites themselves suggest another option: drop the helper and write plain `+` concatenation or use `TextJoiner` directly. I'm rejecting that. It would touch every module block in both pass branches, and I haven't checked how the helper handles a null argument, so inlining could quietly change output, for example for a missing remaining amount in `CoverageLookupFragment`. Moving the package would widen the change for no gain. Keeping deprecated aliases under the old names would leave the unclear names alive. A straight rename keeps the change mechanical and the behaviour identical.

Each rename has to reach every caller, or the build breaks. Java won't tolerate a stale `a_2` reference anywhere. Besides the pass builder, the known callers are `BaseCardView`, `BeneficiaryEditFragment`, `PiecewiseInterpolator`, `CallbackException`, `ParcelTagStream`, `ClickActionListener`, `CoverageLookupFragment`, `ChronoZonedBase` and `AppUtils`. Several of these use the fully qualified name inline rather than an import, so a search for the bare import would miss them. Other classes probably call the helper too and still need a look. I'll also fix the comments in `PassUpdateTask` that name `a_2.p` and `a_2.n`, including the one on the dependents loop, so they refer to `join` and `concat`.

The logic around the calls should stay exactly as it is. The first module still skips the ", " separator. The trailing last-updated module still never sets `hasModules`. Dependent lines still get "\n" only from index 1 onward. An empty middle name still falls back to the first name alone. In the beneficiary and phone checks, a length of zero still means empty, and a phone length other than 0 or 10 still fails. The renamed method still has to return the same count as before.

For testing, the first check is that the project compiles with no remaining reference to `a_2`. Beyond that, a test should fix the pass JSON produced for a card with and without a middle name, with and without a user name, with zero, one and several dependents, and with and without a last login date. The output must match byte for byte, separators included. Smaller tests on the beneficiary validation should confirm that empty names or percentage still return false. A test on `AppUtils` should confirm the background drawable name is still built the same way.